The radio group component's `populate` API takes a parameter named `label`. That name is ambiguous next to per-button labels and supporting text, because it does not say whether it is the group heading or an option's label. Rename it to `optionLabelText` and update every caller, including the debug radio group screen, so the text still shows the same.

The debug activity calls `binding.defaultGroup.populate` and `binding.errorGroup.populate` with named arguments: `label`, `supportingText`, and `buttons`. The last is a list of `MezzanineRadioButton`. The group's `populate` signature is probably changing its `label` parameter to `optionLabelText`, which matches the "Text" suffix of `supportingText`. Because the calls use named arguments, the old name stops compiling once the signature changes. This activity has to switch to the new name with the same strings, "Radio group - Default" and "Radio group - Error".

I am keeping named arguments rather than switching to positional ones. With two adjacent String parameters, positional calls could silently swap the label and the supporting text. Other callers of `populate` elsewhere in the project still need a look so that each one is updated. No behaviour should change, so a test only needs to confirm that the group label still renders the given text above the supporting text in both groups.